In the work list screen, the helper that chooses the currency icon is named as a setter (`setCurrencyIcon`). It sets nothing: it only returns a drawable, and the caller applies it. The name misleads readers. It should be named for what it does, the same way in every fragment that has a copy.

In WorkListFragment, `setCurrencyIcon(String currency)` loads several currency drawables and returns one of them. The view holder's bind code passes that result to `mCurrency.setImageDrawable`. The helper is a pure lookup with no side effect on the view, so a set-prefix is wrong and makes the call site read as a double set. Renaming it `getCurrencyIcon` fixes that with no change in behaviour. The body stays the same, including the drawable loading and whatever it returns for unknown or null codes.

The method is private, so in this class the only other place to update is the call in the bind code. WorkBookmarksFragment and WorkExecutorsListFragment each have their own private copy with the same misleading name, so I rename those too to keep them consistent. Folding the copies into one shared helper would be the bigger fix, but this change is limited to naming. No new test is needed beyond a successful build and the icons still showing.